The session-jobs tests and the sign-in tests each keep their own private copies of the same three helpers: one starts the app process and launches the launcher screen, one fills in email and password and taps done, and one reads a view's text. The copies are identical today, but nothing keeps them that way. If the login screen or the way the tests drive it changes, one copy can be fixed while the other is forgotten, and the two suites start testing the login flow differently. The sign-in steps should be defined once and shared by both test classes.

Right now SessionJobsTest ends with three private static helpers. start() calls AppHost.startProcess() and then AppHost.launch(AppHost.launcherIntent()). signIn() casts the login_email and login_password views to TextView, sets their text, and performs a click on login_done. text() returns the string value of a TextView's text. SignInTest has the same three methods with the same bodies, also private. Because they are private there, SessionJobsTest has no way to use them, and that is probably why it ended up with its own copy.

I could pull the helpers into a new shared utility class. But SignInTest already owns them, and the sign-in flow is what that class is about, so moving them would create a new file for only three small methods. The smaller step is to drop `private` in SignInTest so the methods become package-private statics, and have SessionJobsTest call them through the class name. The two tests look to be in the same package, since SessionJobsTest already refers to R, AppHost and MainActivity without imports, but that still needs a check before I rely on package-private access. I'm keeping the methods package-private rather than public so they don't leak outside the test package.

In SessionJobsTest the calls change. clientMigrationShowsTheStateTheServerReports uses SignInTest.start() and SignInTest.signIn for both sign-ins, and SignInTest.text when it compares migration_title with title_client_post_migration. comingBackAfterTheSessionTimedOutShowsLogin and forcedUpgradeAsksTheStoreFromTheLoginScreen call SignInTest.signIn(SignInTest.start(), ...). The second sign-in in the migration test still launches through AppHost.launch(AppHost.launcherIntent()) directly after logout, without starting a new process. That is deliberate, because start() would call startProcess() again, so I leave that call alone. Once the local helpers are gone, the android.widget.TextView import in SessionJobsTest has no remaining use and should be removed. Activity and View are still used.

Since the copies were character-for-character the same, behaviour should not change. Every test does the same startProcess/launch sequence and the same field fills and clicks as before. The one new coupling is that a later edit to SignInTest's helpers now affects SessionJobsTest too. That is the goal, but whoever edits them next needs to know both suites depend on them.

No new test is needed for a refactor of test code. What matters is that all three SessionJobsTest cases and the whole of SignInTest still compile and pass unchanged. That includes the migration title wait, the post-timeout login check, and the forced-upgrade assertions on the install error code, the not_you_btn visibility, and the enabled login_email field.